CRegistryKey still casts every element it reads from m_asSubKeys and m_oAttributes to String or CRegistryAttribute, even though the element type is already known. The casts add noise and hide that the lists are typed. The accessors should read as plain typed code, with unchanged behaviour for callers of GetSubKey and the attribute lookups.

Three spots in CRegistryKey cast on read: GetSubKey casts m_asSubKeys.get(i) to String, and both the index-based attribute accessor and the name lookup cast m_oAttributes.get(i) to CRegistryAttribute. This reads like code written before generics, or left over after the fields were typed. I need to confirm that m_asSubKeys is declared with String and m_oAttributes with CRegistryAttribute as type arguments. If either is still a raw List, dropping the cast will not compile, and I would have to fix the declaration instead.

The fix is only to remove the casts. I leave the logic alone: the bounds checks, the IllegalArgumentException text, the null return with O.log, and the equalsIgnoreCase first-match loop all stay as they are. Nothing should change at runtime, because the cast was a no-op for correctly typed elements. A quick test still helps. It should check that GetSubKey at a valid index builds the name from m_sName plus a backslash and the sub-key, that an out-of-range index still throws, and that the attribute lookup by name still ignores case.